On the watch screen's menu in SbFragment, the yyfw entry does nothing when tapped. Every other entry (call, reminders, about, share) opens its screen. Users should be able to open the yyfw feature from that menu like any other entry.

Right now the view setup method finds call_phone, jjtx, dhfw, fsxx, gy and fx by id, assigns them to TextView fields and registers the fragment as their click listener. onClick then switches on the view id to run each entry's action. For example, R.id.gy calls EnterAboutActivity(). Nothing looks up or listens to R.id.yyfw, so a tap on it does nothing. The fix follows the existing pattern. I look up yyfw next to the others, register the fragment as its listener, and add a case R.id.yyfw in onClick that calls an EnteryyfwActivity() helper. That helper and the yyfw field still need to exist in the class, and the layout needs the view with that id. I need to check both.

The new case goes right after the gy case, and gy's break has to stay in place so the two cases don't fall through into each other. Keeping it in the shared switch, rather than attaching a separate anonymous listener, matches how the other menu items are wired. A test should tap the yyfw row and check that the expected activity starts. It should also check that tapping gy still opens only the about screen.